The CropImage view keeps a private count of how many picture rectangles are currently highlighted, and the field holding that count is misspelled ("Pictrue" instead of "Picture"). The typo shows up wherever the count is set, reset, drawn or hit-tested, which makes the code harder to search and read. It also sits oddly beside the correctly spelled mPictureRects array. The field should be spelled correctly everywhere it appears, with no change in how the view behaves. This is a private name, so nothing outside the view should be affected.

The view tracks the highlighted picture rectangles in two private fields: the array mPictureRects and a count currently named mPictrueNum. The count is assigned from the num argument in the method that scales the incoming rectangles. It is set to zero in resetView. It gates drawing in onDraw together with mHighlightPictureRect. It bounds the loops that scale rects, clip the canvas and test touch hits in the touch handler. The misspelling does no functional harm, but it breaks the obvious pairing with mPictureRects. Anyone grepping for "Picture" misses the count.

I'm renaming the field to mPictureNum at its declaration and at every use. That means the declaration, the assignment, the greater-than-zero check and scaling loop in the setup method, resetView, the guard and clip loop in onDraw, and the guard and hit-test loop in the touch handler. Because the field is private, no other class can refer to it, and none needs to change. A full rename is better than adding a correctly named alias. Two fields for one value could drift apart and would defeat the point of the cleanup. I'm not restructuring the code around it either, for example by deriving the count from mPictureRects.length. The array may be sized differently from num, and changing that would alter behavior in a pure-naming change.

The care needed is in completeness. Every occurrence must switch together, or the class won't compile. A stale reference in the touch loop or the draw loop would leave the code half-renamed. I'll search the file for "Pictrue" afterward to confirm nothing remains, including in comments or log strings, if there are any.

No logic changes, so the conditions stay exactly as they are: the count is compared with zero, and each loop runs from zero up to the count. The existing behavior is the thing to check. After setting rectangles with a positive count, the view highlights and hit-tests them. After resetView, nothing is highlighted and touches fall through the highlight branch. A successful compile plus a quick manual check of highlight and reset covers it.